The game DAOs for GameGender, GameVocabulary, GameVerbTranslation, GamePhrase and their siblings do not work against greenDAO's own interfaces. Creating or dropping the GameGender table casts the Database to an unrelated type with an unclear name before running SQL. Binding values fails with a ClassCastException unless the statement is one particular custom class. Each DAO also pulls its config and statement types from a different ad-hoc package. I want these DAOs to build and run on plain greenDAO Database, DatabaseStatement and DaoConfig, with one shared string converter, so table setup and inserts work on any standard database the session hands them.

Right now GameGenderDao takes greenDAO's Database in createTable and dropTable, but it never uses it as one. It casts db to com.bumptech.glide.c_2 and calls a method named B with the SQL string. I can't tell what that type or method is supposed to be. A standard greenDAO Database is not a c_2, so that cast throws before any DDL runs. bindValues has the same problem. It casts the incoming DatabaseStatement to statement.BindableStatement, and the comment above it admits this throws ClassCastException before anything is bound. DaoConfig also comes from a config package rather than from greenDAO. The sibling DAOs import DaoConfig and BindableStatement from config, dao, statement, sqlite and app.cache.key. That inconsistency alone shows these imports aren't anchored to anything real.

The root cause is that the DAO code doesn't trust the abstractions AbstractDao already gives it. Database already has execSQL, and DatabaseStatement already has clearBindings and the bind methods. So the fix is to drop the casts and call those directly. In createTable that means db.execSQL with the same CREATE TABLE text. In dropTable it means db.execSQL(sql). In bindValues I keep the local name boundStmt but type it as DatabaseStatement and assign stmt to it. That keeps the rest of the method body untouched. DaoConfig switches to org.greenrobot.greendao.internal.DaoConfig, which is the type AbstractDao's constructor actually expects.

I could instead keep BindableStatement and make the session always produce it. That would tie every DAO to a custom statement wrapper for no visible gain, and the wrapper's package already differs from file to file. Routing SQL through whatever c_2.B does has the same drawback. Going straight to the greenDAO interfaces removes the coupling entirely.

The per-column converters are all PropertyConverter instances, one per string column, shared between the bind and read paths. I'm replacing them with a single StringConverter type. GameGender, GameVocabulary, GameVerbTranslation and GamePhrase all declare the same pattern, so the same replacement goes into each. The comments say each instance is used on both the write and read side. That means StringConverter's conversion in each direction has to invert the other, so a stored value reads back unchanged. I still need to look at its implementation to confirm it does. Long columns keep having no converter.

The edge cases stay as they are. With ifNotExists true the constraint string is "IF NOT EXISTS ", otherwise it is empty. DROP TABLE gets "IF EXISTS " only when ifExists is true. WordId stays INTEGER PRIMARY KEY, so it is still the rowid alias. bindValues still calls clearBindings first, which matters because null fields are skipped and would otherwise keep stale values from the previous row. The other DAOs in the set need the same import and type changes. Anything else that constructs these DAOs or passes them a custom statement type probably needs a check too.

A test should run createTable on an ordinary greenDAO Database, with ifNotExists true twice in a row, and expect no exception. It should do the same for dropTable with ifExists true on a missing table. It should insert a GameGender through the standard insert path and check that no ClassCastException occurs. It should read the row back and assert every string column round-trips through its converter. It should also cover a row with null string fields bound after a fully populated one, to confirm clearBindings still prevents leftover values.